The help dialog builds its list of supported help languages with a project-local `common.ListUtils` helper, while related code uses a mix of other local helpers. The goal is a single standard list-creation utility everywhere, so the code builds consistently. The dialog's behaviour should not change.

HelpViewBinder decides whether the device language has its own help page. It lower-cases the default locale's language and checks whether that code is in a fixed array of codes ("en", "ar", "de" and so on) turned into a list. That list comes from `common.ListUtils.listOf`. Related handlers reach for `he.ListUtils` or `collections.ListUtils` for the same kind of job. The need is to settle on one utility, and the standard Kotlin library already offers it: `CollectionsKt.listOf` accepts an array and returns a list. That makes it a direct replacement, and I prefer it to keeping any of the local wrappers alive.

The swap covers only the import and the one call, so the array, the `contains` check and the fallback path should all stay as they are. After that I need to check whether anything still uses `common.ListUtils`; if nothing does, it can probably be removed. A test should confirm that "en" and "zh" count as supported, and that a code outside the array does not.